The server settings UI test class has no coverage for lifting a ban, even though the Bans page offers an Unban action. A test is needed that bans a member through the API, opens the Bans page, checks the banned user is listed, taps Unban, and confirms the server's ban list ends up empty. The existing taps are also unreliable when a toast sits over the bottom of the screen, and the template-name step types into an unlabelled field. Leftover debugging helpers and their imports should go. Reliable tests matter because flaky UI tests hide real regressions.

Right now `tapOn` waits only until a node matching the matcher exists, then scrolls it into view and clicks it. It does not wait for `app.vm.toast` to clear. Many actions in these flows raise a toast, so a tap that comes right after one can land while the toast still covers the bottom of the screen. That probably explains taps that miss. Adding `app.vm.toast == null` to the same `waitFor` condition fixes this for every caller: `tap`, `tapClickable` and `tapExact` all go through `tapOn`. I prefer that to sprinkling extra waits before individual steps.

In the template step, `app.type("", "Kennel kit")` targets a field by an empty label, which is fragile. The class already has a `replace` helper that waits for the matching field and calls `performTextReplacement`. Using `replace("Kennel", "Kennel kit")` points at the field by its current text instead. I'm inferring that the field is prefilled with something containing "Kennel", and I should confirm that against the template screen before relying on it. The `dump()` helper was only for debugging, so I'll remove it along with the now-unused `onRoot` and `printToLog` imports.

For the new test I'll reuse the existing pieces. `openSettings()` gets to the settings screen and `bobJoins()` returns bob's id. I ban bob directly with `rest.ban(gid, bobId, 0, "chewed the cables")` inside `runBlocking` so the test does not depend on the ban UI. Then I open the Bans entry with `tapClickable`. Using `tapClickable` rather than `tap` matters because a substring match on "Bans" could hit other text.

The test then asserts that "bob" is shown and taps the exact "Unban" button. `tapExact` avoids matching other text that merely contains "Unban". Finally it polls `rest.bans(gid)` until the list is empty. Checking the server state through `waitFor`, rather than whether the row disappears from the UI, pins down that the unban request actually reached the backend. It also tolerates the call being asynchronous.